When another player's name in the online highscore table contains a letter whose byte value is 255 (for example "ÿ"), the game stops reading the table at that letter. That entry's score and everything after it are missing from the online list. The whole table should be read, whatever letters the names contain.

The online list parser probably reads the server's response byte by byte and checks each value against the end-of-stream marker. If a byte is stored as a signed Java byte, or cast to one before that check, 255 becomes -1 and looks like end of stream. The parser then stops in the middle of a name. I still need to find the exact spot in the download code.

The fix is to keep the int that the read call returns for the end-of-stream check, and to convert to a character only after that check. Masking with 0xFF after the cast would not work. A real end of stream must still stop the loop, and the empty slots after the last entry must stay "0".

For the test, I can place a second player's entry on the fake server by requesting highscore.asp with task=10, name "Lou%C3%BFs" and score 900. This probably puts byte 255 into the stored name. The test should then check that score slot 2 reads "900", which proves reading went past that byte, and that slot 3 is still "0". The existing "lane 2" check on "1000" should keep passing.